The injected factories name their provider fields and parameters with generic or misleading words like dataSource, store, policyProvider and repositoryProvider, which say nothing about the type they hold. Readers have to check the generic type to learn what each dependency is. The names should describe the actual type.

InstallerStepFactory holds a Provider<AddDoor> in a field called dataSource. It uses the same name for the constructor and create() parameters, and for the plain AddDoor argument to newInstance(). The object is neither a data source, nor the same kind of thing in both places: one is a provider and the other is the resolved AddDoor. I rename the field and the provider parameters to addDoorProvider, and the newInstance argument to addDoor. That keeps the factory naming consistent: the provider gets a "Provider" suffix and the instance gets the lower-camel type name. Only names change, so signatures, argument order and behaviour of get() stay as they are.

The same problem shows up in the sibling factories: InstallerPresenterFactory, SecurityLevelFactory, WriteNfcFactory, SupportFactory and KeychainPresenterFactory. They get the same treatment so the whole set reads alike. I also drop the comment in InstallerPresenterFactory that complained about dataSource, since the complaint no longer applies. Java callers are unaffected by parameter renames. Still, any tests or reflection that rely on field names need a look. A simple test that get() still yields a view model built from the provided AddDoor pins the behaviour down.